In Paint7Seg2, the size parameter of SetNumber is called rect_perspective. That name suggests a perspective factor, but the value is only a length that scales the digit. It should be renamed to say what it is, consistent with the matching rename in Paint7Seg, so both digit painters read the same.

SetNumber takes rect_perspective and uses it two ways. It divides it by 5 to get gap, with no clamping, and half of gap gives gaph for the arcs. It also clamps it to at least 1 to get per, and per drives per1, per1h and per3. Nothing about it is a perspective. It is a length that scales the segments. Paint7Seg is renaming the same parameter to len in its signature and in its class comment, so I am renaming the parameter to len here too and changing every use in the body.

The comment about gaph names the parameter ("with rect_perspective 5 the gap is 1 and gaph is 0.5"). I will reword it to use len so it stays accurate. The arithmetic and the clamp stay exactly as they are. Callers pass the value by position, so they probably need no edits, but I still need to check for any other mentions of the old name. A test should confirm that drawing the same number at the same x, y and size produces identical output before and after the rename, including a size below 1, where per clamps to 1 but gap does not.